The link-tap test exercises only the top screen. It checks that a button-link tap is sent to the server, or kept locally when the server is down or there is no network. The result screen has its own link buttons, and nothing checks that those taps are reported or kept the same way. That matters most when the result screen opens with no data. Extend the coverage so the same three cases are checked on both screens. The test should also leave the device's network state as it found it, so later tests are not affected.

Today buttonLinkClickSendsOrKeepsTheTap starts the server, starts a TopActivity and counts the existing rows with linkTapRows(). It then runs three cases. A tap on "x" must reach the server, with the exact buttonLinkAccessUpdate.htm path and appName=myojiGoodLuck, and must leave no row behind. After the server is stopped, a tap on "y" must add one row. With the active network info set to null, a tap on "z" must add a second row and nothing more. That null network is never restored, and the ConnectivityManager comes from the activity itself. Both of these stand in the way of running the sequence twice.

I want the same sequence run against ResultActivity, built bare with Robolectric and no intent extras, since a result screen without data should still count its taps. Copying the body would be noisy, so I'll move it into a helper. The helper takes an Activity and a Consumer<String> for its buttonLinkClick, and I pass the method references top::buttonLinkClick and result::buttonLinkClick. The two activities share no common type for that method, so this is simpler than adding an interface in production code. The helper starts a fresh server on each run, because the first run stops it. It also reads the baseline row count on each run, because rows kept by the first run remain.

The sent case has to tell the two runs apart, since the first run's calls could satisfy the second run's check. So I'll use the activity's simple class name as the button name and build the expected path from it. The ConnectivityManager should come from RuntimeEnvironment.getApplication(), so both runs change the same shared state. I'll save the active NetworkInfo before nulling it and put it back at the end. Otherwise the second run's sent case would see no network and keep the tap instead of sending it.